The presenters refer to the RxJava callback interface through an unclear short alias (`n.k.b`) instead of its real name. This makes the subscription code hard to read and maintain. SendDanmuPresenter and its sibling presenters should name the standard RxJava single-argument action type directly.

SendDanmuPresenter builds two callbacks in sendDanmu, a success action over SendDanmuResponse and a fail action over Throwable, and types both as `b` imported from `n.k`. That name tells a reader nothing. The interface has a single `call` method, which matches RxJava's `rx.functions.Action1`, so I will import `Action1` and declare both callbacks with it. The `call` bodies stay the same, including the fail path that calls `danmuView.onDanmuCountChanged(0)`.

I could add a local alias or a wrapper type instead, but that would only move the mystery somewhere else. The same rename runs through the other presenters, along with the `h.f_2` annotation that becomes `kotlin.Metadata`, so this should be one consistent rename in every file and not a per-file fix. Observable methods such as `E`, `o` and `D` still use unclear names, and I am leaving them alone here. Compiling is the main check: every import of `n.k.b` must resolve to `Action1`, and behaviour must not change.